The object that stores player progress and settings (sound effects, music, vibration, first-run flag, player ID, stars, desks, leaderboard score) is named `levelSet`, which suggests a group of levels. The name misleads readers. It should be renamed to describe what it actually holds.

This effect toggle button checks `resources.levelSet.soundEffects`, flips it, and calls `save()` so the choice persists. The same object also holds background music, vibrate, firstRun, the player ID and display name, total stars, desks and the leaderboard high score. That makes it a saved-progress-and-settings record, not a level collection. The name `levelSet` hides this, and anyone reading toggle or error-report code has to open the class to see what it is. I'm renaming the field to `gameProgress`. It describes the contents and doesn't collide with the existing level-related naming.

This is a pure rename with no behaviour change. The toggle still inverts the saved flag, updates the tile and saves at once. Every reader has to move together. That includes this button, `EffectToggleListener`, the main menu's first-run, sign-in and toggle setup, the error reporter's null check and custom data, and `GameState`'s own field. Any place still using the old name will fail to compile, so a clean build confirms coverage. A quick test can check that toggling effects twice restores the original saved value.